The screen presenter's item loading is written against method names that do not match the RxJava or API service calls the project uses, such as disposables.c(), .b(Schedulers.b()) and queryList. It should build again and keep its behaviour: fetch items for a dictionary name off the main thread, deliver results on the main thread, and cancel pending requests when the screen is destroyed.

Right now loadItems builds a DictQuery with the dict name and calls queryList on the API service. It then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new BaseObserver…). onHandleSubscribe adds each Disposable with disposables.a(d), and onDestroy calls disposables.c() before nulling the view. The comments and the shape of the chain make the intent clear. The chain is subscribeOn with the io scheduler, observeOn the main thread, then subscribe. a(d) is add, and c() clears the holder so no late callback reaches a destroyed view. I am replacing the unclear single-letter names with those real calls, and calling the service method by its proper name, queryItemList. I still need to check that name against the service interface.

I choose clear() over dispose() to match the sibling presenters, which get the same treatment. I keep the order in onDestroy, clearing first and then setting view to null. I also need to confirm that the disposables field is a CompositeDisposable and that the RxJava imports are present, as they are in the other files. A test should check three things: queryItemList receives a query carrying the given dictName, handleItems runs on the main thread, and after onDestroy a pending request never reaches the view.